Several app tests need the backend to look unreachable. Examples are a failed load-more on the home grid, on MoreVideoActivity and on the play-history list, and the profile page shown offline. Today only one HomeTest case fakes this, with its own inline setup. Every test needs one shared way to simulate a down server and then restore the real client.

Right now a single HomeTest case builds an outage by hand. It opens a ServerSocket on port 0, reads the port and closes the socket, so nothing listens there. Then it swaps OkGo's client for a copy that sends every request through an HTTP proxy at 127.0.0.1 on that port. Each call is refused quickly instead of hanging. The new load-more-retry, history and offline-profile tests all need the same thing. Copying those lines into each test would drift, so I'm moving them into AppTestBase as a static helper that all subclasses can call.

The helper returns the OkHttpClient that was in place before the swap, which lets a caller put it back with setOkHttpClient. HistoryTest needs that because it does not hold the base client itself. The port check has a small race: something else could bind the port after the socket closes. That is acceptable in tests. The helper throws IOException, so the test methods that call it now declare throws Exception. HomeTest loses its inline block and its proxy and socket imports. The tests should confirm that a failed page is requested again once the real client is restored.